The generated view-binding classes, ParseDeepLinkBinding among them, implement a local ViewBinding interface and look views up through a helper class that sits beside it in the unnamed package. Other bindings call the same lookup under different names or with a different interface. All bindings should instead use the standard AndroidX ViewBinding contract and its child-lookup helper. That keeps them consistent and interchangeable with library code that expects androidx ViewBinding.

Right now ParseDeepLinkBinding implements unnamed.ViewBinding. Its bind method resolves progress_bar, retry and text with ViewFinder.findChildView(id, rootView), and on any null it breaks out of the missingId block. The sibling bindings do the same job through ViewFinder.findView, ViewFinder.findChildViewById or ViewFinder.findChildView, and NotificationExpandedBinding even implements an interface with the unclear name qv6. The lookup helpers and interfaces have drifted apart. I want one contract: androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). The argument order there is the reverse, view first and then id, so every call site needs swapping. A blanket rename would get that wrong.

In this file I replace the two unnamed imports with the androidx ones and rewrite the three lookups. The casts, the break-on-null flow and the rootView2 narrowing to LinearLayout stay as they are. The missing-view error path still goes through ActivityChecks. In ImportNotFoundItemBinding that call becomes ActivityChecks.fail, so I should probably check whether this file's error path needs the same rename. The other binding classes need the same migration, and the unnamed ViewBinding and ViewFinder types should probably get a look for remaining callers before anything is deleted. A test should inflate the layout and confirm bind returns a populated binding. Removing a required id should still fail with the missing-view message naming that resource.